The candidates-screen test for the applications flow only mounts the candidates list by itself in a bare activity. It never checks that an employer can reach that list through the real app. A break in the home shell's routing to a job's candidates, or in how the shell handles a signed-in employer, would still pass. I want the test to start from the real main activity as a fully onboarded employer and open a job's candidates the way the app does. It should then find the select action and tap it, as it does today.

The test named candidatesScreenListsTheHelperAndSelects has a helper apply and the employer sign in. It then builds a plain ComponentActivity with Robolectric and calls setContent on JobApplicationsScreen directly, passing the job. It waits until ScreenReader shows the translated "v3.empJobDetail.select" label and clicks it. The waitFor helper polls for up to 10 seconds, calling idle() on the main looper and sleeping 50 ms between checks. Because the composable is mounted by hand, none of MainActivity's startup or navigation code runs, so the test only covers the screen in isolation.

I'll rename the test to say that the employer opens the candidates from the home shell. It will launch MainActivity instead and ask the shell to show the job's applications through the app's own navigation state, using ProfileCache.open with ApplicationsState.JobApplications(job). A freshly seeded employer would probably be sent to onboarding rather than the home shell. So inside the same runBlocking, after signing in, I'll update that employer's row in profiles to set onboarding_mode_chosen and onboarding_completed to true, filtering on the employer id. The ComponentActivity and setContent imports can then go. The other files moving this navigation state into the links package need a look, to make sure the imports resolve.

A whole activity has much more asynchronous work than one composable: auth and profile loading, and probably animations and delayed posts. A bare idle() runs only tasks already due and never advances the clock, so delayed work and frame callbacks could stall. I'll pause ShadowChoreographer so frames follow the looper clock. Then waitFor will call idleFor(Duration.ofMillis(100)) on each pass, so time moves forward and recompositions and delayed tasks run. The other tests in this class use waitFor too. Moving the clock forward should only let more queued work run before each check, but they still need a run to confirm this.

The test should pin down that, starting from the real shell as an onboarded employer, the select label appears within the timeout and ScreenReader.click on it succeeds. The checks after the click stay as they are. If navigation or the onboarding gate regresses, the wait for the label should time out and fail the test.